The comments in the group-creation form screen describe its behaviour as settled fact, and at least one is plainly wrong. One claims a six-tag input never reaches the per-tag length check, but that check runs before the count check. Others record odd behaviour, such as empty tags from doubled spaces or partial wheel data after an IOException, as if it were by design. That misleads anyone who maintains the validation. Sibling screens have the same kind of commentary. I want these comments gone, so the code can be read and questioned on its own, with no change in behaviour.

The screen validates the form in one long click handler. It reads the group name and splits the tag field on single spaces. It checks each tag's length in a loop, and only after that rejects more than five tags. It then reads the site TextView, which the wheel dialog fills. It checks the reason with CommonUtil.checkNameChese. Finally it opens the verification dialog, whose callback calls buildGroup. initDatas parses two asset files into a province list and a map from province id to cities, and it prints the stack trace if an IOException occurs.

Comments are scattered over all of this, and they cause trouble in two ways. Some are simply inaccurate. The note beside the tags.length > 5 check says a six-tag input never reaches the per-tag length check. But that loop runs first, so an over-long tag in a six-tag input is reported before the count. Others take behaviour that a reviewer would want to question and state it as intended. Examples are empty tags passing the length check, partial or empty wheel data after a parse failure, and the ignored key and info in the dialog callback. The comment on buildGroup about "city" versus "site" also makes claims about parameter names that I would have to check against the rest of the method. A comment that only restates or defends the code is worse than no comment.

I could rewrite each comment to be correct. But most of them narrate what the next few lines already say. The ones that point at real oddities are better raised as separate issues than written into the source as design. So I am deleting them outright, not rewording them. I keep the short original Chinese comment above the XML parsing, because it just labels the step. The same cleanup applies to the list, topic-posting, wish-list and picture-list screens. There the comments have similar problems. For example, the one in TuanListActivity says reassigning mGroupList keeps the same object. Removing them together keeps the screens consistent.

No statement, condition or message changes. The split on " ", the length comparisons, the toast texts and the order of the checks all stay exactly as they are. So do the dialog flow into buildGroup and the NetUtils.setSecDataToParams setup. Nothing needs to change in callers or resources.

Since the logic is untouched, the check is that the code still compiles and the validation order still holds. A test on the click path should confirm the existing outcomes. An empty tag field still gives its toast. Six tags still hit the per-tag checks before the "最多只能输入5个团标签" toast. A non-Chinese reason still gives "建团理由只支持中文，请重新输入". Any fix to the behaviours the old comments described is separate work.